The cluster health Redis code and its sibling health classes carry small code smells. They return the raw Collections.EMPTY_SET and EMPTY_LIST, which triggers unchecked-conversion warnings, and they use redundant temporary variables. Clean these up so the code compiles without these warnings and reads more directly, with no change in behaviour.

In ClusterNotifyHealthRedis, getClusterAppName stores the result of jedis.smembers in a local rset and then immediately returns it. The fallback path at the end of the other set-returning method returns Collections.EMPTY_SET. That is a raw Set, so assigning it to Set<String> is an unchecked conversion and the compiler warns about it. Collections.emptySet() infers the element type and returns the same shared immutable empty set, so callers see no difference. Returning smembers directly only removes a needless variable. The try-with-resources still closes the client, and the catch still logs the error.

The same cleanup applies in related classes. FullGCStatics uses EMPTY_LIST in its action list and has boxed Long locals where a primitive is enough, and LivingKeeperUtils has a one-use local for the region string. Nothing here should change behaviour, so existing tests should still pass. A test could confirm that the fallback returns an empty, unmodifiable set.